In the customer center screen, the tab strip should label each tab from the activity's own list of titles. Tapping a tab should select it, and the screen should remember which tab is current. Right now the titles and the starting-tab value are private to the activity, so the shared tab setup and click handling cannot read the titles or write back the chosen position. The notice URL is also built through a separate text helper that this screen no longer needs. Tab labels and selection should work, and the notice link should behave as it does today.

The activity reads the `cs_start_tab` int extra into a private `startTab` and holds the titles in a private lateinit `mCSTabs`. After `TabLayoutMediator` is attached with `TabConfigStrategy(this, 1)`, it sets `viewPager.currentItem` from that value. The strategy lives in another package and needs `activity.mCSTabs[position]` for each label. It also hands the activity to `ActionClickListener`, which selects the tab and then assigns `activity.currentTabPosition = tab.position`. With private fields neither access compiles.

I will make `mCSTabs` public and rename `startTab` to a public `currentTabPosition`. That one field then serves both as the initial tab from the intent and as the last clicked position. I prefer one field over a separate start value and a separate "last clicked" value. The activity only uses the position when it sets `currentItem` after attaching, and two fields would drift apart. ViewPager2 still clamps an out-of-range extra, and a missing extra still defaults to 0.

For the notice URL, I am dropping `TextFormatter.replace` in favour of Kotlin's `String.replace("/no/", noticeNo)` and removing the import. A null or empty `noticeNo` still leaves the path untouched. One thing to check: `String.replace` replaces every occurrence. I still need to confirm the old helper did the same, though with one `/no/` in the resource it probably makes no difference.

Tests should pin down four things:
- A tab click updates `currentTabPosition` after selection.
- The pager opens on the tab given by `cs_start_tab`.
- Each tab's label comes from `mCSTabs`.
- The notice URL substitutes `/no/` only when a non-empty notice number is present.